In the communication-device change handling, the lookup that turns the system-reported communication device into our AudioDevice is duplicated word for word in two branches: the refused setCommunicationDevice path and the general update path. Keeping them identical by hand risks them drifting apart. Make both paths share one definition of that mapping, with no change in behaviour.

Right now both branches assign selectedDevice from the same chain: take getAudioManagerDevices(), find the first entry whose info.id equals the reported device's id (guarding against a null device), then map it through audioDeviceInfoToAudioDevice. One branch runs after audioManager.setCommunicationDevice returns false. That branch resets the switch state to Idle and treats the still-routed device as the selection. The other branch runs before refreshing available devices and picking a preferred one. The result is null in three cases: the device is null, it is not in the manager's list, or its type maps to no AudioDevice. If one copy ever changes, the selection would differ depending on which path ran.

I'll pull the chain into a small private helper taking AudioDeviceInfo? and returning AudioDevice?. Both assignments will call it. The helper goes in the same region as the other device helpers, with a doc comment that states the null cases. Keeping the null check inside the predicate rather than returning early keeps the semantics exactly as they are. A helper that captured state would hide the dependency on the device argument, so I'm not using one. Nothing else needs to change. Tests should pin down that both paths still produce null for a null device, an unknown id, or an unmappable type, and the matching AudioDevice when the id is found.